The ID card image view can crash when the user taps to expand the image. This happens when the view's drawing cache comes back empty, and in that case expanding should just not happen. The view also holds on to its styled attribute array after reading the background image. It should release it once done.

In the constructor, the view reads defaultImageResId from the TypedArray `a` via getResourceId and never calls recycle on it. TypedArrays come from a shared pool, and a leaked one keeps resources tied up and triggers a lint warning. I'll recycle it right after the resource id is read. That is the last use of `a` in the lines I can see, but I still need to check that nothing further down in the constructor touches it.

In the expand path, the code turns on the drawing cache, calls getDrawingCache, and then calls bmp.copy on the result directly. getDrawingCache can return null, for example when the view has no size yet or the cache is too large, and then copy throws a NullPointerException. The check that follows already tests bmp for null, byte count above zero, and a non-null contentListener. So the cleanest fix is to guard only the copy and let a null bmp skip onExpandImage. A test should cover a null drawing cache and confirm there is no crash and no callback.